The debug snapshot of a database header uses field names that have nothing to do with what the fields hold. The format version is in `rowCount`, the GUID is in `template`, the password checksum is in `payload`, and the flags are called things like `showBorders`. Anyone reading the tests or the driver output code has to remember a private mapping. The fields should be named for the header data they carry, so tests and debug printing read correctly.

Right now `DebugInfo` exposes fields like `columnWidths`, `entries`, `template`, `rowCount`, `columnCount`, `depth`, `label` and `payload`, plus six booleans. `ModelDriver` prints them under labels such as "Version", "Read/Write version", "Username", "Sync Count" and the DBFLAG_* names. The pairing is arbitrary: `showBorders` holds DBFLAG_DIRTY, `dirty` holds DBFLAG_SORT_CATEGORIES, and `enabled` holds DBFLAG_SORT_FIELD_TITLES. In `Database` the header accessors are just as opaque: `getSecondValue` is really the version, `getThirdValue` the max version, `lock(e)` records the cloud info id. I'm renaming everything to match the printed labels: `version`, `readWriteVersion`, `syncCount`, `username`, `passwordChecksum`, `recordIds`, `clients`, `guid`, and flags like `passwordDirty` and `sortCards`.

The awkward one is the existing `dirty` field. It keeps its name but now means DBFLAG_DIRTY instead of the sort-categories flag. Every place that fills these flags probably needs checking so that each value lands in the right slot and the meaning is not silently swapped. In the tests I only swap names. They should still pin version 7 after the upgrade from 6, the 64-byte checksum, and that `resetSync` changes the GUID.